In CityInfoFragment2, the map helper class is imported under an alias, so the code calls it by a name that is not its real one. Anyone reading or searching the code has to notice the import line to learn that it means MapHelper. I want the fragment to refer to the helper by its actual name everywhere it is used. Nothing should change in behaviour, including map state save and restore and the Play Services check.

Right now the fragment imports org.dalrovio.myla311.utils.MapHelper with the alias MapUtils. It calls it under that alias in three places. One is the view setup, where MapUtils.restoreMapState(map, bundle) runs right after the MapView is found. Another is onSaveInstanceState, where MapUtils.saveMapState runs on the mapView when it is non-null. The third is the map setup, where MapUtils.checkPlayServices decides whether getMapAsync is called and the map is made visible. The alias fits most of the other imports in the same utils package (ViewUtils, ListUtils, NetworkUtils, StringUtils). But it hides the real class name, so a search for MapHelper usages probably skips this file.

I'll drop the alias from the import and rename the three call sites to MapHelper. That is simpler than renaming the helper class itself to match the Utils convention, because a rename would touch every other caller in the project. Here only this file changes. The arguments stay the same at each call, including the Play Services callback that triggers activity?.onBackPressed(). So the fix is purely about naming. I still need to check that no other name in this file is MapHelper, so the unaliased import cannot clash, and that no remaining MapUtils reference would fail to compile. No new test is needed beyond a clean build. A quick check that map state survives a rotation and that the Play Services dialog still appears would confirm nothing moved.